The lucky-draw test in AnswerDialogsTest does not reliably check the daily draw limit. It marks the draws as used only after the home is already open, and it never says which day they belong to. It should reliably show both cases: with today's draws used up, the lucky draw shows the "used up" toast, and with one left it opens LotteryActivity.

The test opens the home and taps 体力 then 幸运抽奖, and expects LotteryActivity. Only after that does it set the stub user's h_draws to 3 and tap again, expecting the 今天抽奖次数已用完 toast. I see two weak points. The home probably reads the user state when it opens, so a change made later may not reach it. And the draw count most likely only counts when h_day is today, so without h_day the app may treat the stored draws as stale. I'll set h_day to LocalDate.now() and h_draws to 3 before openHome, check the toast, and close the popup. Then I'll set h_draws to 2, reopen the home, and expect LotteryActivity. Doing the used-up case first means the launched activity comes last, and 2 probably sits just under the limit.

The login test has a similar timing issue. It asserts page.isFinishing right after the home starts, but finish may land a little later. That check should wait for it with await, not assert at once.